The reflow media layer's completion listener still refers to the layer's old member names for the controls view, the restart flag and the finish callback. The layer is being reorganised, so this listener must follow the renamed members and keep its behaviour at playback end: show the controls, and reset SMIL mode when it is active.

Today ReflowCompletionListener.onCompletion makes layer.controlsLayout visible if it is not already. Then, when layer.restartOnFinish is set, it calls layer.onPlaybackFinished. The layer's members are being renamed across the media package. ReflowControlsTouchListener and ReflowHandler are moving to videoController, smilMode and resetSmilMode, so this listener will no longer compile against the reorganised layer unless it follows. I only swap in the new names, videoController, smilMode and resetSmilMode, and keep the logic as it is. The visibility check still comes first and unconditionally, so the controls reappear whether or not SMIL mode is on. That differs from case 4 in ReflowHandler, which on video end stops the video and does not show the controls.

I don't touch the comment that mentions restartOnFinish here. A test should pin down two things. After completion the videoController is VISIBLE. resetSmilMode runs only when smilMode is true. I should also check that smilMode really carries the same meaning the old restart flag did.